For the NIO protocols, the publisher opens its listening port but never accepts connections on it, so clients cannot connect. The publisher should accept these connections once started. Authentication should not run on the accept thread, so one slow client does not hold up the rest.

The base DefaultPublisherService opens a ServerSocketChannel and a Selector when Port is above 0. It leaves the accept loop to the subclass, to be started through startAcceptor once the protocol is set. TobePublisherService's start logic sets up its containers and logs "Publisher Service is started". For the NIO case, though, it never calls startAcceptor, so the port stays open and nothing is served. At the end of start, guarded by selector != null, I will build a ThreadPoolExecutor and start the acceptor with a SocketReader, so each accepted socket is authenticated on the pool.

I use a SynchronousQueue with the new Policy handler. When every thread is busy, a task waits on the queue instead of being dropped. A plain abort policy would lose connections. I also need the TimeUnit import, since getThreadPoolKeepAliveTime is treated as milliseconds. That unit still needs confirming against the other users of that getter. A test should check that a client connecting to the port gets authenticated when the pool is saturated. It should also check that nothing starts when the selector is null.